The bridge classes do not agree on their shared helpers. Some get the null-handler fallback, the empty value set and the call-marking step from one place, and others get them from another. This one also wraps the handler's answer through an unclear helper in an unrelated package. All of them should use one consistent set of helpers so the bridge code reads and behaves the same everywhere.

Today the `qp` constructor works like this. It replaces a null handler with `DefaultValues.function`. It fills a parcel through `MethodInvoker.invoke` with call id -99999986, keys -99999987 and -99999985, and `SparseArray.class`, then applies the handler. If the result is a `SparseArray`, it wraps it with `androidx.concurrent.futures.c.i`. Otherwise `iz` keeps `DefaultValues.valueSet`. The `mediation` classes use `DefaultHandlers.fallback` and `SparseArrays.putCall` instead. The same job is spread over several unclear or mismatched entry points.

I'll move everything onto one set. Every class gets the null fallback from `DefaultHandlers.DEFAULT_CALLBACK` and marks calls with `MethodInvoker.putCall`, which puts the id under the first reserved key and the expected class under the second. The empty default becomes `DefaultValues.EMPTY`. The result is wrapped with `new DefaultValues(result).params()` rather than reaching into the androidx helper. I still need to check that this wrapper exposes the same values the old helper did. The non-`SparseArray` branch stays as it is, so null or foreign results still leave the empty set. The javadoc on `iz` has to name the new constant, and `nr` and the `mediation` classes switch over too.

Tests should pin down the following:
- a null handler still leads to a working callback;
- the parcel carries -99999986 under -99999987 and `SparseArray.class` under -99999985;
- a non-`SparseArray` answer leaves `EMPTY` in place;
- a `SparseArray` answer is readable through the getters.